The survey overview screen has three radio buttons: today, this week and this month. Tapping them does nothing to the data. The statistics stay on whatever range was loaded last, so the shortcuts are useless. Tapping one of them should load the overview for that range, ending today. This week starts on Monday and this month starts on the 1st. When the user then picks a custom date in the date control, none of the three buttons should stay highlighted, because the data no longer matches any of them.

Right now `mRdioButtonGroup` is filled from the `thisDay`, `thisWeek` and `thisMonth` views, but nothing listens to taps on them. The only way to reload data is `onDateSet` from `FragmentDateControl`, which forwards the chosen range to `onDateChanged`, and that in turn runs `mSurveyOverview`. I want the buttons to feed the same path. So I'll make the activity a `View.OnClickListener`, attach it to every button in the group after they are added, and build a from/to pair of Calendars in `onClick`.

For the range, "to" is always `Calendar.getInstance()`. "From" is also now, unless the button is this week or this month. Java's DAY_OF_WEEK has Sunday as 1. I subtract one and map 0 to 7, which puts Monday at 1 and Sunday at 7. Adding `-dayOfWeek + 1` days then lands on Monday, and on Sunday it goes back six days. For the month, setting DAY_OF_MONTH to 1 is enough. I'm leaving the time-of-day fields as they are. `onDateChanged` probably only reads the date part, but that still needs a look. I'm using `toggleRadioButtonChecked` to highlight the tapped button instead of relying on a RadioGroup. These buttons are gathered into a list and probably don't share a RadioGroup, so I'm keeping the existing helper. In `onDateSet` I call it with `View.NO_ID` so that all three clear. I should confirm that the helper unchecks everything when the id matches none of the buttons.

Tests should check three cases. On a Sunday, this week should start six days back. On the 1st of the month, this month should start today. After a custom date is picked, no button should remain checked.